The step listener on the trade-detail tick screen refers to activity fields that do not match what the activity declares, so paging through tick data with the step control breaks the build. Stepping forward or back should request the right page of ticks again.

PriceStepListener reads typeList, visibleCount, requestHandler, startTimeInput and pageOffset from the activity. However, ChengjiaomingxiActivity works with comboTypes, rowCount and handler, and uses those fields in its own tick requests. So the listener no longer lines up with its owner. The fix is to point the listener at the activity's real fields. For the start-time input and the page offset, those are startTimeEdit and tickIndex, which I still need to confirm on the activity. I also need timeToIndex and the two packet handlers to be reachable from same-package helpers instead of private. I prefer renaming the references to match the activity over adding alias fields to the activity, because two names for one state would drift apart.

The behaviour has to stay the same. In increase and decrease the offset changes before requestTickData runs, so the request uses the updated page. The request still asks for rowCount + 1 entries and passes the start time through timeToIndex as a short. A test should step by n and check that tickIndex moves by exactly n. It should also check that requestComboWithTick receives that new index, the combo types, rowCount + 1 and the handler.